Callers of the padding helpers in PaddingModifiers have no way to build a PaddingValues from a horizontal and vertical amount in dp. Wanted: a way to build one, where callers can also leave either side at zero. This mirrors Compose's PaddingValues(horizontal, vertical) with its default arguments, so that code which can only pass positional floats can still use it.

PaddingModifiers exposes static helpers such as offset, which take a Modifier and plain Float values and wrap the result in ModifierRef. There is no helper that returns a PaddingValues built from horizontal and vertical amounts. Kotlin's default arguments are not available to a caller that has to pass every argument by position. So I follow the pattern of a defaults bitmask: bit value 1 means horizontal takes its default of 0.dp, and bit value 2 means vertical does. A bitmask fits better than separate overloads for each combination, because it keeps a single entry point.

The result is a PaddingValues and not a ModifierRef, because it is a value that gets passed to other calls and is not itself a modifier. In Kotlin, `and` is an infix function, so it binds more tightly than `!=`. The test `defaults and 1 != 0` therefore parses as `(defaults and 1) != 0`, so I do not need explicit parentheses. Whatever dispatches to these helpers probably needs the new entry registered elsewhere. Tests should pin mask 0, 1, 2 and 3, and check that each masked side comes out as 0.dp.